A BoundedByteString built from a slice of a larger array ignores the offset it is given. Reads, copies and the reported left offset all start at the beginning of the backing array. So any substring that does not start at zero returns the wrong bytes. It should expose exactly the requested window.

The constructor takes an offset but throws it away. The bounds check covers only 0 to length against bytes.length. getLeftOffset returns 0. byteAt and internalByteAt index bytes[index] directly. copyToInternal is worse still: it ignores sourceOffset and targetOffset as well as the slice offset, and always copies from 0 into 0. A view over the middle of an array therefore reads its prefix instead.

I'll store the offset in a final field. The range check becomes offset to offset + length, so a slice running past the end of the array is rejected when it is built. Every raw array access goes through offset + index. The copy uses offset + sourceOffset for the source and honours targetOffset. Returning offset from getLeftOffset matters because callers probably use it for direct array access, and that still needs a look. byteAt's existing checks compare against length, which is still right, since indices stay relative to the view. Tests should build a slice with a nonzero offset and check byteAt, internalByteAt, getLeftOffset, and a copy with nonzero source and target offsets. They should also confirm that an offset plus length past the array end fails in the constructor.